The long-play toggle's tile indices are named MUTE and UNMUTE, as if it were a sound button. That misleads anyone who reads the code or the tests, because index 0 means long play is on. The names should say on and off. The button's behaviour must stay exactly the same.

LongPlayButton keeps two constants, MUTE = 0 and UNMUTE = 1. executeOriginalLongPlayFunction flips GameResources.multiTouchPlay and swaps the tile between them. MainActivity has its own ON = 0, OFF = 1, with a comment explaining that ON equals MUTE. The local variable there is called webButton, under a "Long Mute Buttons" comment. Nothing about muting applies: tile 0 goes with multiTouchPlay being true. I am renaming the constants in place to ON = 0 and OFF = 1 and keeping their values, so existing tile indices and the flag still move together. I considered reusing MainActivity's private constants, but those are not visible outside that class.

Everything that refers to the old names has to follow. That covers the toggle method, both comments, and the MainActivity comment that should now point at LongPlayButton.ON. While I'm there, I'm renaming webButton to longPlayButton. The GameScreenTest assertions switch to OFF after the first tap, when multiTouchPlay is false, and back to ON after the second, when it is true. That confirms the rename leaves the button's state behaviour unchanged.